The about screen, like the welfare screens, still opens its complaint web page and its "about" page through the older `navigation` extension from the routerapi solution package. These calls should move to the router's DSL entry point, `openPath`, so all screens route the same way. Both pages must open exactly as before.

Today `VAboutPreferenceFragment` calls `VRouter.navigation(context, "/webview")` for the complaint entry. Its interceptor block puts the FAQ `url` and `enableFontMultiple = true` on the intent. The about entry calls `VRouter.navigation(context, "/webAbout")` with no block. Both sit in try blocks whose catch swallows any exception. The `BaseWelfareFragment` and `WelfareFragment` call sites move to `openPath` in the same pass, so this fragment is one of several still tied to the old extension. I could leave a thin alias named `navigation`, but that keeps two entry points alive. Replacing the import and the calls directly is cleaner.

The swap is safe only if `openPath` takes the same context, path and optional builder with an `interceptor` property. The no-block `/webAbout` call depends on that block being optional, which still needs a check. I'll keep the try/catch as it is. A test should confirm that the complaint entry starts `/webview` with both extras and that the about entry starts `/webAbout`.